Several endpoints in the other-system apply controller report the wrong result. When an application pushed to /v2/wwsq/savesqxx is saved successfully, the response still carries 9999, although the message says 保存数据库成功。, so callers treat a successful save as a failure. The request log for that endpoint never prints the payload. A request with no data can crash before the save is attempted. Attachment deletion reports only the last item's result, which hides earlier failures. A failed Fangzheng signature file upload still answers 0000. Each endpoint should report its real outcome.

In wwsqSavesqxx I parse the request data twice: once for saving and once as rzsc, a copy for logging with the attachments stripped. If the data is missing, rzsc can come back null, and calling setFjxx on it throws before anything useful happens. I'll guard the call with a null check. The log call passes the JSON as an argument, but the format string has no {} placeholder, so the payload is silently dropped. Adding the placeholder fixes that. After saveSqxxByTzDjTycjData returns "0000", the code sets code to "9999" next to the success message, which is plainly wrong. It should stay "0000", while the failure branch keeps "9999". The existing integration test for savesqxx asserts "9999" together with the success message, and its comment does too. Both need to expect "0000". The no-applicant case still expects 9999 with 保存数据库失败.

The delete-attachments loop overwrites code with each deleteFjByMap result, so one failure followed by a success reads as success. I don't want to stop at the first failure, because the remaining deletions should still run. Instead I keep the loop going and only adopt the new result while code is still "0000". The first non-success code then sticks. This relies on code being "0000" before the loop starts, which I should confirm in the surrounding method. A test should delete two items where the first fails and check that the response is not 0000.

In uploadFzqzFile, an IOException from transferTo is logged and then execution falls through to the 0000 response. I'll return a 9999 response with an empty map from the catch block so the failure reaches the caller. Forcing transferTo to fail in a test, for example with an unwritable path, would pin this down.